When a server reply on the no-card payment screen can't be parsed, the error is only printed to the log and the user sees nothing. The user should be told the data is abnormal. Also, tapping a list item should update the selection state right away.

Today, in ActivityWuka's response handlers, every JSONException is caught and passed to e.printStackTrace(). The screen then stays as it is with no feedback, so a malformed reply looks like the app froze or ignored the tap. This happens in two nested catch blocks in one handler and in a single catch in another. I'll put a short ViewUtils.makeToast with "数据异常" and 1000 ms in each catch, the same way the other activities are getting a toast in their JSON catch paths. I won't use a shared resource string here; the literal matches the Chinese text already used in this file. I'll still check whether R.string.server_error would read better.

In onItemClick, selectPos gets set but the other items' state isn't refreshed before the time-window check returns early. I'll call setOtherState(position) right after setting selectPos, so the highlight updates even outside 0:00–22:00. A test should feed malformed JSON and check that the toast appears. It should also tap an item outside allowed hours and check the selection still changes.